When the BOTP push fails during the release-company-blacklist operation, the operation builds an error message (defaulting to "botp出现异常。") and then simply carries on. Users get no error, and the release may look successful when the conversion did not happen. A failed push should stop the operation and show that message.

In SrmReleaseCompanyBlackListOp, the push-failure branch gathers a message into a StringBuilder. If nothing was collected, it falls back to the localized "botp出现异常。" text from ResManager. After that the builder is never used, so execution drops through to the code that loads targets before release. Per the comment there, release frees the conversion result held by the push, so the code goes on to work with a push result that probably did not succeed. The user sees nothing wrong.

The simplest fix is to throw a KDBizException carrying message.toString() right after the fallback is applied. That aborts the operation, and since this runs in the operation plugin the framework probably rolls back and shows the message; how it surfaces still needs a look. I throw rather than only logging so the failure becomes visible. The default message guarantees it is never empty. The only other change is importing kd.bos.exception.KDBizException. A test should force a failed push and check that the exception text matches the collected or default message and that no release follows.